The gallery activities each keep the value from ThemeResolver.resolve in a field with a different, misleading name, such as themeIndex, initialIndex, galleryId, configId or launchCount. Readers take it for a position, a counter or a config key. It should have one name across all the galleries that says it holds the resolved theme.

In Gallery71845 the package-private int field themeIndex starts at -1. During activity setup, after the wallpaper receiver is registered, the code checks for -1 and only then calls ThemeResolver.resolve(this), so the lookup runs once per instance. The name "index" reads like a list position, and this class already has savedIndex, which is a real position, so the two are easy to mix up. The sibling galleries have the same problem with their own names, among them launchCount, which looks like a counter. I'll rename the field to themeId in every gallery so the meaning matches and one grep finds them all. Behaviour stays the same: same -1 sentinel, same guard, same single resolve call.

The field is package-private, not private, so something in the package could still use the old name. I need to search for themeIndex and the other old names before renaming. Leaving the visibility alone keeps the change small. No test needs to change. The build should pass, and the theme should still resolve only once per instance.